The wrapping LinearLayout in the custom views package and the wrapping RadioGroup each have their own copy of the same measure and layout code. That code places children left to right and moves a child to a new line when it does not fit. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want one implementation of the line-wrapping measurement and placement that both views use. Their visible behaviour must stay exactly as it is today. This fits the wider cleanup going on in the adapters.

Right now AutoNextLineLinearlayout's onMeasure walks the children and skips any that are GONE. It measures each child against the line width minus its horizontal margins. A width that is neither fixed nor UNSPECIFIED is measured AT_MOST. It starts a new line when x is above zero and x plus the child's width would pass lineWidth, but only when the width spec is not UNSPECIFIED. It then resolves the total plus padding against the incoming specs. onLayout repeats the same walk to place children with padding and margins applied. AutoNextLineRadioGroup holds a line-for-line copy of both methods. The copies only differ in where they came from. They match in content.

RadioGroup extends LinearLayout, so I could have the radio group inherit from the wrapping layout. But it has to stay a RadioGroup to keep its checked-state handling, so inheritance is not an option. A separate helper class is possible, but it adds a file for two small methods. I'll make the logic static methods on AutoNextLineLinearlayout that take a ViewGroup parent: measureLines returns the resolved width and height as an int pair, and layoutLines positions the children. Both views' onMeasure calls measureLines and then setMeasuredDimension, because setMeasuredDimension is protected and the static helper can't call it for the parent. Both views' onLayout just forwards to layoutLines.

Inside the static methods, every call that used to be implicit on this has to go through parent: the padding getters, getChildCount and getChildAt. MeasureSpec, GONE, MarginLayoutParams and resolveSize are inherited static members of View and ViewGroup, so they still resolve inside a static method of a LinearLayout subclass. The cast to MarginLayoutParams assumes the parent hands out LayoutParams that subclass it. That holds for both LinearLayout and RadioGroup, as it did before. The method needs the ViewGroup import. In the radio group, the View import is no longer used and goes.

The edge cases should stay as they are. These are a first child wider than the line, which never wraps because x is zero; GONE children; and an UNSPECIFIED width, where nothing wraps and the width is the sum of the children. The layout pass uses r minus l for the line width, and it has no UNSPECIFIED check. That matches the existing code, and I'm not changing it. The l, t, r and b values are passed through unchanged, so the geometry is identical.

A test should place the same children in both views under the same specs. It should check that the measured sizes and child rects match each other and match the current results. Cases to cover: an exact width that forces a wrap, padding and margins, a GONE child, an oversized child, and an UNSPECIFIED width that keeps everything on one line. For the radio group, checking one RadioButton should still clear the others.